In the bottom feed's tab row, if I pick a tab that has no products yet and then switch back to a tab that already has products before the first answer arrives, the tab I returned to stops behaving properly. Scrolling to the bottom no longer gets it to "已经到底了". Switching tabs should cancel any wait for a different tab, so the current tab keeps paging normally.

Right now the handler drops a pending request only on one path. If the checked group has no entry in nextPages, it bumps generation, clears loading and calls loadNext. If the group already has pages, it only posts the footer state. So in the sequence 家电 then straight back to 推荐, 家电's request stays live. loading stays true and generation is unchanged, which means 家电's answer is still accepted when it comes back. In the meantime, paging under 推荐 probably sees loading as true and gets stuck.

I'll record the group being fetched in a new loadingGroupId field, set inside loadNext. When a tab is picked while loading is true and the checked group differs from loadingGroupId, I'll invalidate the request by bumping generation and clearing loading. The "load first page or post footer" decision then runs separately. TextUtils.equals covers a null group id. If the wait is for the same group, I leave it alone. I still need to check that loadNext does not start a duplicate request in that case.

The test should pick 家电, then 推荐 before 家电 answers, then scroll to the bottom and expect "已经到底了" under 推荐. Separately, SideslipTabHandler gains a footer flag, so the multi-module tab floor stops touching the page footer.